The Robolectric test classes for the lock app name their tests with ticket-style prefixes such as l1_, l2_l9_ and l13_. These codes mean nothing to a reader and do not match the "job" wording in the class comments. Some assertions also depend on bare magic numbers: one compares global actions against the string "[8]", and the network helper passes raw 0 and 1 for network types. The tests should read as a plain description of each feature, with names and comments that say what is checked and assertions that say which action or network they mean.

Today LockAppTest and LockRulesTest give every test a prefix like l1_, l2_l9_, l5_ or l12_ before the descriptive part of the name. The class Javadocs talk about "jobs" of the lock app. The descriptive tail already tells a reader everything. The prefixes are codes from some list that probably lives outside the code. Two tests even share l12_, and one carries two codes at once. Nobody can tell from the code what these codes refer to, so they are noise.

The plan is to drop the prefixes and keep the descriptive part unchanged, for example launcherOpensMainScreenWithItsStates and lockButtonLocksByLockType. I'll also change "job" to "feature" in both class comments so they describe the tests the same way. I considered mapping the codes to readable group names, but the method names already say that, and JUnit does not depend on ordering by name here. Renaming is safe as long as nothing refers to these methods by name. Gradle filters or CI scripts that pick tests by the old l-codes still need a check, because renamed tests would silently stop matching them.

In lockButtonLocksByLockType, the accessibility branch asserts that the performed global actions, turned into a string, equal "[8]". That check hides the meaning of 8 and relies on how a list prints itself. Instead I'll compare the list returned by shadowOf(service).getGlobalActionsPerformed() with Collections.singletonList(AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN). That compares by List equality and names the expected action. For this I need imports of android.accessibilityservice.AccessibilityService and java.util.Collections. The singleton list still requires exactly one action to have been performed, so the assertion is no weaker than the string check. It probably depends on the shadow returning a List of Integer, which equals a list holding the boxed constant.

LockRulesTest has the same kind of problem in its network helper. It calls setNetworkInfo and ShadowNetworkInfo.newInstance with literal 1 for wifi and 0 for mobile. I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in both the key and the network-info type. The values stay the same, and the behaviour stays the same too, including the null network info when mobile is null. Only the intent becomes readable.

I am leaving the test bodies alone: the clicks, the reflection call of the accessibility service's connected hook, the toast text checks and the next() intent checks. The goal is readability, not new coverage, and mixing behaviour changes into a rename would make the change harder to review.

For verification, the whole suite should still pass under the new names, with the same number of tests. The lock-screen assertion should still fail if the lock button performs no action, performs a different one, or performs it twice. The network-reporting test should still see wifi and mobile states routed the same way as before. If any test changes result after this work, then a literal was not the same as the constant I swapped in, and I need to look at it again.